ForumResourcesEntity, and other nested forum entities, are moving to Kotlin's @Parcelize. Hand-written Parcelable readers such as ForumPostsEntity's still refer to those classes' CREATOR and probably no longer compile. Restore the build while keeping each parcel's byte layout unchanged.

When ForumPostsEntity is built from a Parcel, it reads an int flag for the resources field. If the flag is zero the field is null. Otherwise it calls ForumResourcesEntity.CREATOR.createFromParcel. Once a class is annotated with @Parcelize, its generated CREATOR is probably not reachable as a Kotlin companion member, so that reference breaks. I could write a companion CREATOR by hand for each nested class, but that undoes the point of the migration. Instead I use kotlinx.parcelize.parcelableCreator<ForumResourcesEntity>(), which returns the generated creator. The same swap is needed in ForumPushRespEntity, ForumNoticeEntity and ForumDetailEntity. ForumGameTagEntity.CREATOR stays as it is, since that class is probably still hand-written. I still need to check this.

The flag-then-object layout and the order of the fields around it do not change. For this to work, writeToParcel still has to write the nested object through its own writeToParcel, right after the non-zero flag. A test should round-trip ForumPostsEntity twice, once with null resources and once with non-null resources. It should check that the fields read after resources, such as the game tag, still come back correctly.